The product rows in the browsing list have no favourite heart, because nothing is wired to it, and the 360° image dialog gives no way to zoom. Shoppers should be able to mark favourites straight from the list and zoom in and out of the 360° view.

The browsing test currently pins the gap. After checking the product list, it asserts that `app.find("favoriteButton")` returns null, with the message "the rows show no heart that nothing binds". So the row layout probably keeps a heart that the adapter never binds, and it is hidden for that reason. The 360° check only taps `Avocado` and `img_360`, waits, and asserts that `app.topDialog()` is not null, which accepts any dialog at all. Once the heart is bound, that null assertion becomes wrong, so I drop it rather than flip it to a presence check here. Whether the heart toggles and persists still needs a look in the adapter code and probably deserves its own test.

For the 360° dialog, I replace the bare not-null check with one that the screen shows "minus_button: Zoom out" and "plus_button: Zoom in". That pins the visible controls and their labels, not just the fact that a dialog appeared. The cancel path stays the same, and `topDialog()` must still be null afterwards. The `assertNotNull` import is no longer used, so it goes.